In ActionClickListener4, the third database action runs a parameterized SELECT through execSQL on writableDatabase3. Android's execSQL is not meant for statements that return rows, so this lookup can fail at runtime instead of querying. The lookup should run as a proper query and release its result.

The third branch builds a VariantOneDbHelper for the database file and opens it writable. It then passes a SELECT on woygbpftgylndizcgoq, filtered by name with a bound argument, to execSQL. On Android, execSQL is for statements that return no data. Giving it a SELECT can throw, or at best leaves nothing to read, so the click action does not do what it intends. The finally block already closes the database and then the helper, and that part stays as it is.

The fix is to run the same SQL with the same argument array through rawQuery, which returns a Cursor, and then close that cursor. That needs the Cursor import. I could use query() with split-out parameters, but rawQuery keeps the statement text identical and is the smallest change. The cursor is closed inside the try, before the database closes. A test should check that this branch runs without an exception when the table is missing the row, and also when it has it.